The base binding for the song_game_input_voice_mode layout has the unclear name VoiceInputToolbarBinding2. That name says nothing about which layout it binds, so readers of the song game input bindings cannot tell what it is. It should carry a name that matches its layout, and every reference to it should use that name.

Right now RoomInputToolbarBinding5 declares its sendBinding field, and the matching constructor parameter, as VoiceInputToolbarBinding2. That abstract class inflates and binds R.layout.song_game_input_voice_mode and holds ivVoice, ivKeyboard, ivSend and tvHint. The sibling type is already named SongGameInputTextModeBinding, so I am renaming this one to SongGameInputVoiceModeBinding to follow the same layout-derived pattern. A typedef-style alias or a thin subclass would leave two names for one thing, so a straight rename is cleaner.

Everything that names the type has to move with it. That covers the class itself with its constructor and its inflate and bind overloads, RoomInputToolbarBinding4 (which extends it), and SongGameInputBinding. In that class the rename touches the super call's cast of bindings[2], the cast in case 3 of the field-change switch, and the signature of onChangeVoiceModeBinding. Behaviour should not change. The code should still compile. A test that inflates the song game input layout should still get a non-null sendBinding, and voice-mode LiveData changes should still trigger a rebind. I still need to search for any other callers.